Story scenes need two fixes. The dialogue board should be drawn whole on the speaker's side, with its head frame and text box: on the left while the chosen hero talks, on the right when the partner answers. Skills must also stay inert while a story plays, so tapping the skill 1 button must not make the hero act or spend MP. A scripted scene should look finished and should not be disturbed by stray input.

The story test already checks that the left board shows the chosen hero's head (0xff2e6bd6 at 51,164) and that the partner's head appears on the right (0xff9a3cc8 at 428,164). It does not check the board itself. I'll make the board draw its head frame and the text box beneath it on whichever side is speaking. The test will sample the frame at (20,120) and the box at (120,232) for the left side, and the mirrored points (460,120) and (360,232) for the right side. The frame colour differs per side (0xff5a4a30 on the left, 0xff4a305a on the right), while the text box keeps the same colour, 0xff1a2a4a. This pins both the layout and the mirroring.

For skills, the risky moment is once the hero's scripted walk ends at (300, 250), when baseInfo[3] is back to 0 and the hero looks idle but the story is still active. A tap on the skill 1 spot at (212,300) probably still reaches the play controls there. The guard should likely sit where a skill is cast, keyed on CGame.isActiveStory, rather than only in the touch handler, so that keys and taps are blocked alike. That needs a look. The test will tap during that idle window and assert that baseInfo[3] stays 0 and that property[7] still equals property[6], meaning no MP was spent. It then continues to the partner's line as before.